The guide loading screen's code contains statements that do nothing. One reads a coroutine job's active state after cancelling it and discards the result. Another copies a delay value into a second variable for no reason. These make the code look like it checks or computes something it doesn't. Clean them up without changing behaviour.

In onDestroy, GuideLoadingFragment calls job.cancel() and then evaluates job.isActive as a bare expression. The value is never used, so it neither waits for the coroutine nor checks anything. A reader could easily take it for a leftover guard. In the progress loop, remainingTime / remainingProgress goes into target, which is immediately copied to delayTimer and never used again. Neither statement has any effect, so dropping the isActive read and computing delayTimer directly keeps behaviour identical. I am not turning the isActive read into a real check, because cancel() is all the teardown needs here.

The same discarded isActive read follows cancel() in GuideMoodFragment and GuideStyleFragment, so I am removing those too. So is a stray string-template expression in the slider's onDragDelta that builds a debug message and throws it away. No test should change. The existing loading progress timing and the coroutine cancellation on destroy should behave exactly as before.